The download-and-install callback base no longer provides the install-stage callbacks, yet code that still overrides or calls them breaks. The service no longer installs packages separately, so restore these hooks as harmless defaults, and subclasses that don't care need not implement them.

The abstract callback class, a Handler subclass, ends with the unzip-task callbacks, all declared abstract with an OnUIThread suffix. The install-stage hooks that other code probably still refers to are absent: start, waiting, installing with a progress tag, big install, failure with a message, and finish. Meanwhile several model classes are regaining legacy constructors and getters. This looks like the same effort to get older callers compiling again.

I'll declare them as concrete public methods with empty bodies rather than abstract ones. The service no longer runs a separate install step, so making them abstract would force every existing subclass to add no-op overrides for nothing. The signatures should follow the unzip-callback pattern: the download URL first, then an int progress tag or a String message where needed. Whether anything still dispatches to these hooks needs a look. A test should subclass the callback with only the abstract methods implemented and confirm that calling each install hook does nothing.